The test Javadoc comments begin with labels such as "J2：" or "J1, J2, J3, J4：" that point to requirement items a reader has no way to look up. Drop these prefixes so each comment simply states the behaviour the test checks.

In ConfigurationTest, the Javadoc on readsWorkingFolderFileAndDefaultsMissingKeys opens with "J2：". The one on refusesWebappThatIsNeitherDirectoryNorWar opens with "J3：", and the one on launchesBrowserCommandOnWindowsXPOnly opens with "J7：". After each label comes a Japanese sentence that describes the behaviour, and that sentence is all a reader needs. The J-numbers probably come from a requirements list kept elsewhere. That list is not nearby, so the prefixes are noise and may go stale.

I delete only the label and the full-width colon after it. Each sentence stays word for word, including the details "15分、webapp" and "Windows XP". The test methods themselves do not change. StarterTest uses the same labelling, including the multi-label "J1, J2, J3, J4：" form, so it gets the same cleanup and the two files stay consistent. No behaviour changes, so nothing new needs testing. The existing tests just have to compile and pass as they did before.